Leaving the payment screen for a month ticket order does not cancel the order. After pressing back and confirming in the dialog, the screen closes but the order on the server stays open and unpaid, so it lingers in the user's month trips. Confirming should cancel the order on the server and then close payment. Separately, once the buying screen is closed, it should no longer be held anywhere, so a later WeChat payment result never touches a closed screen.

Today the back key on PayActivity opens a dialog, and its "no" button closes the activity at once, which is why the test could check isFinishing right after the click. Nothing tells the server, so the month order keeps its unpaid state. I want that confirmation to send a cancel request for the order first, and to finish the screen only when the request has come back. Because the request runs off the main thread, the test can no longer check isFinishing straight after the click. It has to wait for it with Wait.until. After that it should read the month travel list through WebServicrUtils.getMyTravelMonth and check that the order now shows ",已取消,". Probably the screen should still close if the cancel fails, so the user is not stuck. That needs a decision when I write the handler.

The second point concerns newBuyTicketActivity.activity, the static reference that the WeChat result path probably uses to close the buying screen. The weChatResult test set it to null by hand. That hid the real problem: a destroyed buying screen stays referenced. Instead of clearing it in the test, the buying screen should clear the reference when it is destroyed. The test then goes through the real path: it builds the buying screen for line 12, destroys it, and expects the paid result to open the trips list and close payment without touching a dead activity. The cancelled branch should still only show a message.